The team data chart crashes or misbehaves when the list behind it is empty, or when the chart asks for a label at a tick that doesn't match any data point. It should render without errors in those cases, showing a blank label instead of failing, so users with little or no data can still open the screen.

Right now the x-axis maximum is set to biaoBindModel.size()-1. With an empty list that is -1, below the minimum of 0. The value formatter casts the float tick straight to an int and calls biaoBindModel.get on it. The chart can ask for ticks that are not valid indexes, for example with an empty list or a range it has adjusted, and then get throws an index-out-of-bounds exception while the axis draws. I clamp the maximum to at least 0 so the axis range is never inverted. It is simpler to guard the lookup itself than to try to predict which tick values the chart library will produce.

In the formatter I compute the index once and return an empty string when it is negative or not less than the list size. Only then do I read the date. A test should cover an empty list, a single point, and a tick value at or past size. It should also check that labels for valid indexes still follow the rule the existing comment describes.